The store list test in StoresTest is flaky around the filter drop-downs: sorting, category and area. It clicks a filter header once and then expects the drop-down to be showing. When the header's options haven't loaded yet, that first tap only starts loading them and no popup appears, so the test fails depending on timing. The case search test has the same weakness with its brand, model and fault filters. The tests should reliably get the drop-down open whatever the load timing, and they should confirm that choosing "全部分类" really brings back the full store list.

Right now each filter step calls performClick or tap on a header such as fl_screen_desc, fl_screen_sort or fl_screen_area. It then goes straight to dropDown(main, false), which looks for the popup and throws "no drop-down" if there isn't one. The app's headers behave differently depending on whether their data has arrived. A tap before the data is in only triggers the load, and a later tap actually shows the ListShadowPopupView. So a single click counts on the data already being cached, and it isn't always.

The fix is a helper, openDropDown(activity, header), that keeps trying inside waitUntil. On each pass it scans the children of android.R.id.content for a ListShadowPopupView. If it finds one it stops. If not, it taps the header again and reports not done. Once the popup is there, it hands back dropDown(a, false). I check for the popup before tapping again for a reason: a second tap on a header whose popup is already open would probably close it again. I'm not keeping a fixed extra tap or a sleep, because both just guess at the timing. Polling until the popup shows up holds no matter how long the load takes, within waitUntil's own limit.

Every open-then-pick pair in the store test becomes pick(openDropDown(...), label). That covers the two sort choices, the category pick, the "全部分类" reset and the 福田区 area pick. The sub-category list still comes from dropDown(main, true) with the existing item-count wait, since the category pick opens it and no header tap is involved. SearchTest keeps openDropDown in the class that defines it and switches its ll_brand, ll_type and ll_desc steps to the helper. It also runs an empty search first, so the case list loads before the "请先选择品牌" check.

There's one gap in the current test. After picking "全部分类" it goes straight on to the area filter without checking that the category filter was cleared. I'm adding a wait for the store list to come back to 驰骋汽车服务中心 and 车友合作洗车店 in that order. That pins down the reset, and it also stops the area step from racing a reload that's still in progress.